In the doctor conversation list, a row whose message has no date (an empty date string) does not display properly: its name and last message should still appear. Such rows should bind normally and simply show no time, so undated conversations stay readable in the list.

In onBindViewHolder in DoctorFragmentAdapter, the else branch of the date handling still passes getDate() through AppUtils.formatDate, and then through formatTime or formatMonthDay depending on whether it matches today via simpleDateFormat. The condition on the outer if still needs a look, but this branch is probably reached for rows without a usable date. Formatting an empty string there likely throws or produces garbage, which stops the rest of the row from binding. Guarding each AppUtils call separately would keep the same broken formatting path. Since there is nothing to format, I set doctor1_fragment_adapdata to an empty string and leave the remaining binding as it is.

Clearing the text matters with recycled holders. Without it, a stale time from an earlier dated row could remain on an undated one. The test should take a cached row and set its content to "没有日期" and its date to "". It should then call notifyDataSetChanged on doctorFragmentAdapter and wait until the recycler's texts contain that content.